When a business card is shared to WeChat as an image, the app shrinks the JPEG step by step until it is at most 200 KB. That compressed result is then thrown away, and the full bitmap is handed to WeChat instead, so large cards can still go over the size WeChat accepts. Very large captures can also push the quality below zero. The share should send the compressed bytes, and compression should stop cleanly at the lowest quality.

In both share paths of this card screen, the code compresses shareImage into baos at quality 100. While baos is over 200 KB, measured in whole KB by integer division, it resets the stream, lowers options by 10 and compresses again. Then it builds the WXImageObject from shareImage itself, so the loop only ever served as a size check and WeChat gets the uncompressed bitmap. The loop also has no lower bound. If the image is still over 200 KB at quality 0, options goes negative and compress rejects it. I'll build the image object from baos.toByteArray() and add options>0 to the loop condition, so it stops at quality 0 even if the image is still above 200 KB. Those bytes are then the best that JPEG quality alone can do.

Scaling the bitmap down would be another way to meet the limit. I'm keeping to quality steps because the loop is already there and the same pattern repeats across the other card activities, which all need this same pair of edits. The comment in BusinessCard12Activity and BusinessCard11Activity says WeChat gets the bitmap itself, so it has to be updated there. The thumbnail still comes from the bitmap, which I'm leaving alone. A test should check that the bytes sent are the ones left in the stream, and that an image that cannot get under 200 KB ends at quality 0 without an error.